The rename handler reads the `root` route parameter but keeps it in a local called `workspaceId`. It also uses that name in the audit target strings and in the call to the inspector, and one comment speaks of "the workspace". The sibling create handler already calls the same value `root`, and its comments are being moved to English. The rename handler should use the same vocabulary, so that anyone reading the files routes or their audit entries sees one name for one concept. Behaviour, responses and audit strings must stay exactly as they are.

In `handleFileRename` the value is pulled from `call.parameters["root"]`, which is empty when the parameter is missing. It is stored as `workspaceId` and then used in several places. It is the `targetId` for `filesControlSession`. It is the bare target when the "inspection" category is disabled. It is the prefix of the `root:path` target, with a blank path shown as "/". It is the first argument to `fileInspector.rename`. It also builds the success target `root:path->newPath` and the conflict target `root:path`. Nothing guarantees this value is a workspace id. It is just the route's root segment, and the create handler already names it `root`. The mismatch is confusing and nothing else is wrong.

I will rename the local to `root` and update each use of it. I will also reword the comment on the category check so it says the failure is logged against the root only, instead of the workspace. The local `targetId` stays as it is, because it is the computed audit string and not the raw parameter. Renaming the parameter name in the route would break clients, so I will not do that. I will also not add a helper to build audit targets shared with the create handler. That would widen a naming cleanup into a refactor.

No edge case changes. An empty root still gives targets like ":/" or ":a.txt", a blank path is still logged as "/", the 400, 409 and success bodies are unchanged, and the rename still runs on Dispatchers.IO. A test should call the route with a root value and check three things: the audit targets on the success, conflict, validation-failure and category-disabled paths; that `rename` receives that root; and that the responses match what they are today. Existing tests probably cover most of this already.